Weather by location is broken. When the device has a fix, the city list is meant to offer the device's city as its first row, and choosing that row should show that city's weather. Today the row can show the right name while the weather shown belongs to another city. Choosing a second city after a first one is not reliable either. Users who pick their own city, or switch cities, should get that city's weather. The browsing walkthrough should cover both paths, and it should be possible to give the device a location by hand while exploring the app.

Several separate faults meet here. CityLocalStore.getCity is called with what is probably the city name that the location lookup resolves to, but it queries by weather_id, so a name never matches. In CitySelectActivity, onCitySelected renames the first row of the list but leaves its id alone. Tapping that row then sends the old id, so the screen gets the wrong city's weather. On the repository side, WeatherErrorFallback answers any error by calling getWeather for the same cityId. That probably puts the fallback back into the same pipeline rather than going to the network. I will point it at fetchWeather instead, which has to become package-visible. Those fixes belong in the app code. My part is the walkthrough in BrowseJobsTest and the driver's prompt.

I reach each path the way a user would, rather than through calls on the activity. The existing city-list walk goes on: open the weather again, search "ank", pick Ankara, and check that the detail shows a maximum of 21. That pins the second-city case. A new test, weatherOfTheCityWhereTheDeviceIs, gives the Robolectric LocationManager a last known network fix near Ankara (39.92, 32.85) before launch. It then asserts that the first city row reads Ankara, taps it, goes back, and expects "21° / 9°" on the main screen. The name check catches a broken lookup by name. The temperature check catches a row whose id is stale. The class comment drops its claim that the host has no location fix.

For hand exploration, LaunchApp gains a "location LAT LON" command. It sets the same network fix and grants ACCESS_FINE_LOCATION, and the help text and the fallback usage line both list it.